The home and column code uses names that do not say what things are. The column entity is called ColumnItem, and the HomeApi methods have endpoint-shaped names like getSportList, getFirstColumns and getFootballLottery that do not match what callers use them for. The entity name and the API methods should describe their purpose, and every caller should be brought in line, so the column list, the column detail and the home tabs read clearly and still compile.

In MainColumnsFragment the tab strip is a CoinRecyclerViewIndicatorAdapter built over a list of ColumnItem. Its click listener casts the clicked object to ColumnItem. An empty id means the "more" tab, which opens the full column list; any other id opens that column's detail. Any failure, such as a bad cast, is printed and the click is ignored. The same entity is used by ColumnsListActivity, ColumnsListActivityAdapter and ColumnsDetailActivityAdapter. HomeApi returns it from the "parts/sport/list" endpoint. I am renaming the type to AdditionInfo, and in HomeApi that endpoint becomes getColumns(), which ColumnsListActivity already calls through ApiClient's getCmsApi(). The other HomeApi methods get purpose-based names, for example getHomeColumns, getCategoryNews, getColumnDetail and getSoccerRecommend.

This is a rename only. In this fragment I change the import, the generic argument of the empty ArrayList, the cast in onItemClick and the comment that names the type. The empty-id check and the try/catch stay as they are. A plain rename is safer than adding an alias or wrapper type, because everything touching this entity must agree on one class or the casts in onItemClick and the adapters fail at runtime. Other callers of the old HomeApi names, and the CoinRecyclerViewIndicatorAdapter constructor's parameter type, still need a look. A test should check that clicking a tab with an empty id opens the list, and one with a real id opens the detail.